The group attack skill should still work now that the main game screen is the single place that spawns hits, and one trigonometry helper and one random-integer helper serve the whole client. The handler still calls the old game-menu hit spawner and the older random and fixed-point trig helpers, so it falls out of step with the rest of the client. The hits must look and land exactly as they do today.

On tick 10 the handler spawns one hit on every unit in `targets`, or on `m.target` when that list is empty, each at `m.x, m.y - 15`. The scatter variant places one to three hits around a point 20 pixels above the target's y. The hits sit at 0, 30 and 60 degrees, 50 to 99 pixels out. It uses sin and cos scaled by 1024 and shifted right by 10, and negates y so the hits rise above the point. Each hit also passes a random 0-or-1 final argument. The hit spawner now lives on `GameClient`, and the client is moving to `MathUtil` for trig and `ItemTable.randomInt` for random numbers, as `StatusEffect` does. So the handler has to point at those names too. Otherwise it keeps a second set of helpers alive, or it stops building once the old ones are gone.

I am only retargeting calls and leaving the arithmetic alone. So I still need to confirm a few things. `MathUtil.sin` and `cos` must take degrees and return values scaled by 1024, the way `FixedMath` did. `ItemTable.randomInt(n)` must return 0 to n-1, like `random(n)`. And `GameClient.spawnHit` must keep the same parameter order. A test should pin down four things: the hit count stays in 1 to 3, the radius in 50 to 99, the last argument in 0 or 1, and tick 10 hits every listed target, or only the main target when the list is empty.